On the login screen the error text does not follow the failure that occurred: the error resource is resolved through the wrong lookup on the session repository. Dismissing the error does not clear it, and the password-visibility reader checks the wrong flag. Users should see the correct message, and it should clear on dismissal.

In LoginStateHolder, loginErrorRes is a computed state over loginErrorState. It maps a non-null error through sessionRepository.messageIdFor, which is probably not the mapping the screen needs to pick a displayable message resource. I want it to use the repository's message-resource mapping, toMessageRes. The null handling through ?.let stays the same, so no error still gives a null resource. Per the comment, LoginErrorHandler sets loginError for every failure except an invalid attempt, so an invalid attempt should still leave loginErrorRes null.

Two related pieces need fixing so the error flow works from start to finish. The dismiss action on LoginScreen resets state.isLoading, so the error never goes away. It should reset state.loginError instead. StatusFlagReader reads events.statusFlag, but it should read events.rememberMe, which is the flag tied to showing the password in clear. Tests should check three things: a specific error yields the expected resource, dismissal returns loginErrorRes to null, and the reader reflects rememberMe.